This file no longer compiles against the current state classes, so the home screen's coroutine logic cannot build. Dismissing an error refers to a `message` field that neither `HomeUiState` nor `SingBoxRuntimeState` has. Tracking which external request is being opened refers to an `authInProgress` field that `HomeUiState` does not have. Several state holders and one block construction also no longer match their declarations. I want the file to build again, and I want each update to touch the real field: clearing an error must clear the visible error, and the pending-request set must be updated.

Several branches of `SuspendBlock` update shared state with a retry loop. Each one reads `value` and builds a modified copy. It then calls `h(current, newValue)` and repeats until `h` accepts the swap, so the copy always comes from the latest value. The loops themselves are fine. What breaks is the copies. Dismissing an error calls `copy(message = null)` on both `HomeUiState` and `SingBoxRuntimeState`. The pending-request branch calls `copy(authInProgress = ...)`, passing `state.authInProgress` and `pendingKey` through `d8.c0_2.M`. None of those parameter names exist on the current state types. The field that holds the home error is `errorMessage`. On the runtime state it is `lastError`. The set of keys for external requests being opened is `openingExternalRequestKeys`.

So the fix is to rename the arguments, not restructure anything. `HomeUiState` gets `errorMessage = null`. `SingBoxRuntimeState` gets `lastError = null`. Both pending-request loops, the one inside the conditional path and the one after it, read and write `openingExternalRequestKeys`. I also need to import `copy` from `app.state2`. `HomeUiState`'s copy probably resolves there as an extension rather than as a member, and I should confirm that. Plain member access is not enough here. I keep `d8.c0_2.M` as the combiner because the set semantics should stay as they are, and only the field changes.

The state holder `g1_2` is now generic, so every bare `g1_2` reference needs a type argument. That covers the kind-14 constructor parameter and its cast in the `invoke`/create path. It also covers the casts of `second` and `third` in the animation branch, where the spec is read before the animation and the finished listener after it. The per-frame loop that passes `state` to `c0.t_2` needs it too. I use `g1_2<Any?>` throughout. Every read already casts `value` to a concrete type (`r.j_2?`, `p8.c_2<Any?, Any?>?`), and the slots are stored untyped, so a more specific argument would only add unchecked casts with no gain. Keeping the constructor signature and the casts identical means the kind-14 re-creation still compiles and assigns `receiver` afterwards as before.

The last mismatch is the `j3_2` construction in the mutex branch. That constructor now takes one more argument, and I pass `15`. It is probably a kind selector for the block, like the `kind` field in this class. I still need to check `j3_2` to confirm that 15 is the variant meant to wrap the `third` block with `classifier`. The branch still releases the mutex before building the block and clears the saved slots before the final call.

Edge cases stay as they were. The loops still retry under contention. The listener is still read after the animation ends, so a replaced listener is the one called. The error-dismiss path still clears the UI state before the runtime state. Nothing here changes ordering. Other files are changing at the same time, including the `app.state2` action and event types this file imports. I need to make sure `MessageAction`, `MessageEvent` and the others resolve to what this file expects.

A test should pin these behaviours. Dismissing an error sets `errorMessage` to null on the home state and `lastError` to null on the runtime state, and leaves other fields alone. Starting and finishing an external open updates `openingExternalRequestKeys` for the given key through `M`. A kind-14 block created through the factory path keeps its state and spec and takes the supplied receiver.